HomeActivity's SSO authentication receiver switches on the raw "authentication_result_code" values 0 and -1. Anyone reading it has to guess what those numbers mean, and the receiver can silently drift out of step with the SSO library that defines the codes. The branches should be tied to the library's own named result codes, with the current behavior kept as it is.

The broadcast handler in HomeActivity reads "authentication_result_code" with a default of -1 and switches on it. The branch for 0 pulls an SSOUserInfo out of "user_info" and uses its job code. The branch for -1 falls back to the guest profile when SSOConfig says guest users are enabled. Those two literals really mean "valid user" and "invalid user id". The ssocommon package already defines these results in SSOConst, so I will import it and use AUTHENTICATION_RESULT_VALID_USER and AUTHENTICATION_RESULT_INVALID_USER_ID as the case labels. Adding private constants inside HomeActivity would only duplicate the library's values.

The case labels have to be compile-time constants, and they must equal 0 and -1. Otherwise behavior changes, which matters most because the getIntExtra default of -1 currently sends a missing extra into the guest branch. I should check SSOConst's values. A test should send both codes, plus an intent with no code, and confirm that the user-info path and the guest path still run as they do now.